Three property classes in the CalDAV sync code are named for something other than what they parse. The class for DAV:current-user-privilege-set is called an href set. The one for CS:calendar-proxy-read-for is called a notification URL. The one for CALDAV:calendar-user-address-set is called a calendar filter. Readers of the property factory and the sync client are misled. Each class should be named after the property it handles.

The factory in DavProperties switches on the property's local name. It sends current-user-privilege-set to HrefSetProperty, calendar-proxy-read-for to NotificationURLProperty, and calendar-user-address-set to CalendarFilterProperty. Each class's own doc comment already says which property it reads, so the names are simply wrong. Behaviour is correct; only readability suffers. I'll rename the three classes to CurrentUserPrivilegeSetProperty, CalendarProxyReadForProperty and CalendarUserAddressSetProperty. That matches the existing pattern set by CalendarHomeSetProperty and CalendarProxyWriteForProperty. I won't rework the switch or the class hierarchy, because the mapping itself is fine.

The renames also change the constructors, the factory cases, and the imports and name() calls in CalDavSyncClient, where the principal and calendar property requests are built. Any other references elsewhere in the project still need a look. A test should confirm that each of the three local names still produces an instance of the correctly named class. It should also confirm that the requested property names stay the same.